On cold start, the startup page goes straight to the main page and never shows a splash ad. Now that the ad SDK is part of the build, startup should show the splash ad when one is available and then land on the home create page. If no ad is available, startup should fall through to the main page as it does today. This puts the startup ad slot into use.

Right now delayedStartup in MakeupStartupBaseActivity calls MakeupMainActivity.start(activity, null, false) and then activity.finishStartup(). The comment there says this is a placeholder until StartupAdClient is in the build, and that it mirrors the failure path of MtbStartupAdCallbackImpl. StartupAdClient is now available and gets initialised with the startup position in SplashAdConfig.init, so I can route through it. I'll call StartupAdClient.getInstance().startAdActivity with HomeCreateActivity's class name as the jump target and a new MtbStartupAdCallbackImpl(activity) as the callback. I'd rather hand the no-ad case to that callback than keep a separate direct launch here, so the fallback exists in only one place. The MakeupMainActivity import goes away because nothing in this file uses it any more.

Edge cases: if no ad is loaded, or the ad fails or times out, the callback has to open the main page and finish the startup activity, so finishStartup must not be lost. I still need to check that MtbStartupAdCallbackImpl does both. A test should cover both paths: with an ad, the ad page shows and then HomeCreateActivity opens; without one, the main page opens and startup finishes.